The action-report callbacks for the short-video screen name their single argument `p1`. That says nothing about what the argument holds and makes the reporting code harder to read. The argument should carry a name that says it is the report's parameter map, with no change in what gets reported.

ListFailedActionReport fills the ActionParams map it is given. It sets theater_id from activity.theaterId. It sets source to "walle" for fromType 99, to "link_open" for 29, and to "link" for anything else. It sets state to "list_failed". The argument is called `p1`, which is an unclear, generic name. Every sibling report on this activity uses the same name, including BulletScreenClickReport, LikeClickReport, CollectClickReport, and the ones that pass it on to a private helper. I rename it to `params` in all of them so they read consistently.

I keep this a pure rename. I don't refactor the classes into lambdas or merge them, because the `when` mapping on fromType and the keys must come out byte-for-byte the same. A Kotlin parameter rename in an override does not affect callers, since invoke is called positionally through the function type. Nothing else needs to change. A test only needs to pin down that the keys and values produced for fromType 99, 29 and some other value are unchanged.